The user-auth callback reads the activation flag from the user info response under a name that does not match the field that response exposes, so this code does not line up with the response it handles. After a successful auth, a user the server reports as active should keep their stored user name and be logged as active. An inactive user should have their stored details cleared.

On success, `UserAuthCallback` casts the result to `UserInfoResponse` and reads `resp.activeFlag` in three places. It uses it to compute `isActive`, to print the "IfActive" log line, and to pick between storing `resp.userName` and resetting the stored user name to an empty string. The response class probably names this field `ifActive`, after the server's IfActive key that the log text already mentions. If so, the callback either fails to compile or reads the wrong thing. I will use `ifActive` in all three places rather than add an `activeFlag` alias to the response. A second name for the same value invites the two to drift apart. I should check that no other caller still uses `activeFlag`.

The logic stays as it is. Only a value of exactly 1 counts as active, and any other value, including 0 or an unexpected number, takes the reset path. The balance handling is separate: a negative balance leaves the stored balance unchanged. A test should pin three cases. IfActive 1 stores the user name. IfActive 0 clears the stored user name. A negative balance does not overwrite the stored balance.